Background work in the app is dispatched through two separate queue helpers, each with its own call (enqueue in one, submit in the other). The sticker resource fetch should go through the single shared task entry point that the other managers are moving to, so that scheduling is handled consistently in one place.

Today StickerResManager, after its skip checks pass, hands a new StickerFetchTask (tagged "ShortVideoStickerRes") to the helper.queue TaskQueue singleton via enqueue. Other managers are being moved to one dispatcher. GestureManager used a different TaskQueue under helper.task with submit, and ShareTextManager used the queue TaskQueue with enqueue. Both now call TaskManager.getInstance().execute. I am making the same swap here: change the import to helper.task.TaskManager and call execute in place of enqueue. Keeping the old queue for this one caller would leave the split in place, so a rename alone would not be enough.

The shouldSkip guard and the task's construction stay exactly as they are. What I still need to check is whether StickerFetchTask's type is one that TaskManager.execute accepts. ShareTextManager's QueueTask is passed straight in, which suggests it is, but I have not confirmed it. I also need to check whether execute keeps the serial ordering, or the one-at-a-time behaviour, that enqueue may have given. A test should confirm that the fetch runs once when the skip conditions are not met and is never dispatched when they are.